Question video responses in clips crash when no playable video URL can be chosen from the video source. When there is no usable URL, the listener should stop handling the event gracefully and not fail later while building the playback request.

Right now the listener prefetches the image, then asks VideoUrlSelector.select for a VideoUrlImpl. The next line guards only in appearance: if videoUrl is null, the conditional hands back that null, and reading .url on it throws. A null from the selector (probably when the source has no matching renditions) therefore breaks the handler before VideoRequestFactory.create is ever reached.

I'll return early right after the selection when videoUrl is null, and return true to match the handler's other exit paths, so the event still counts as consumed. Choosing a default URL or passing an empty string into VideoRequestParams would just push the failure into the playback request. The image prefetch still runs before the check, which is fine. A test should feed a video source that makes the selector return null and assert the handler returns true without building a request, plus a normal source that still goes on to create one.